The area-code and mobile input view exposes country, mobile and area code only as Kotlin properties, but callers across the SDK use both property syntax and explicit setCountry/getCountry, setMobile/getMobile, setAreaCode/getAreaCode calls, for example the WhatsApp edit screen. Those call sites do not build today. Both styles should work on the view, so screens can read and set these values whichever form they use.

The view declares country, mobile and areaCode as var properties. mobile and areaCode read from and write to etMobile and tv_area, and country's setter does its own work. From Kotlin, explicit getX()/setX() calls on a Kotlin property do not resolve, so call sites such as the WhatsApp modify fragment's it.getAreaCode() fail. I can't simply add setMobile(String?) and the other explicit functions, because each property's default JVM accessors would have the same signatures and clash. So I give the property accessors distinct JVM names with @set:JvmName and @get:JvmName (assignMobile/mobileValue and similar). Then I add thin explicit functions that delegate to the properties, so there is one source of behaviour. The country setter's side effects still run whichever form a caller uses.

Inside the class there is a setMobile(true) call. Once a setMobile(String?) function exists, that call would be ambiguous or wrong, so I write it as isMobile = true, which is presumably the boolean flag it meant. The explicit getters return String?, so Kotlin callers that need non-null values have to default them. The WhatsApp fragment passes getAreaCode() ?: "" and getMobile() ?: "" to setWhatsApp. Other call sites probably need the same look. A test should check that setting through either form reads back the same value through the other, and that setCountry still runs the country setter's side effects.